On the battle sub-base screen, tapping the energy button or the level-up button before the equipment data exists crashes the app. Those taps should simply do nothing until the equipment information is available, so users never hit a crash.

In BattleSubBaseActivity, energyClick reads equipmentInfo.energy straight away to check whether energy is full at 12. levelupClick passes equipmentInfo into a new EquipmentUpgradeDailog. equipmentInfo is probably filled in asynchronously once the data loads. That leaves a window where the buttons can be tapped while the field is still null. energyClick then throws a NullPointerException, and the upgrade dialog probably fails the same way when it touches the object.

The fix I want is an early return at the top of both click handlers when equipmentInfo is null. Disabling the buttons until the data loads is another option, but it means tracking button state across every load path. A guard at the point of use is smaller and covers every caller. Showing a toast is possible too, but a silent no-op fits a transient loading state. Other places in this activity that dereference equipmentInfo still need a look. A test should tap both buttons before the data arrives and confirm that there is no crash and no dialog, and that they behave as before once the data is set.